In the list adapters, each row's bean is held in a local variable called `dis`, even in the honor, experience, course and teacher adapters. The name says nothing about what it holds, and it makes the `getView` bodies harder to read and review. Each adapter should name that local after its item type. Behaviour must stay exactly as it is.

In `InfoHonorAdapter.getView` the row bean comes from `myList.get(position)` and sits in `dis`. The code then reads `getTime`, `getEndTime` and `getInfo` from it. With no start time the time text is cleared. With a start time but no end time it shows the start alone. With both it shows start + "至" + end. Empty info clears the info view. `dis` is probably a leftover name copied from adapter to adapter. It hides that this is an honor entry. I rename it `honor`, and the sibling adapters get `exper`, `course` and `teacher`.

This is a pure rename, so every use inside the method has to change with the declaration, or it won't compile. I leave the conditions, the "至" joining and the clearing to "" exactly as they are. I also leave the odd mixed indentation alone so the change stays focused. No new test is needed. The rendering should stay the same in each case: start only, start plus end, no start with an end present, and empty info.